The NativeLoader class refers to its own static decode helper through the fully qualified class name at every call site. It also carries leftover comments on its @Override annotations that name the interface. This makes the file noisy and harder to read. It also ties call sites to the package path for no reason. The wanted outcome is a tidier class whose behaviour is exactly as before: the same config file lookup, library path construction and loader start calls.

Inside NativeLoader, the static decode method is called as com.netease.deepguard.nativeloader.NativeLoader.decode in several places. These include building the config File from filesDir, assembling libraryPath from filesDir.getPath() and libraryName, and passing the name to LibraryLoadHelper.start in both load and install. Since these calls live in the same class, an unqualified decode resolves to the same static method. The qualification adds only length. The trailing comments on the @Override annotations just repeat the interface name that the implements clause already states, so I drop them and keep the annotations themselves.

This is purely a readability cleanup, so the arguments to each decode call stay as they are. I don't read or change what they contain. Any change to the resulting strings would break the file lookup and library path. The control flow stays as it is too: the null check in load, the fallback to LibraryLoadHelper.start when loadCachedLibrary returns false, and the return values of 0 and 1. One thing I should check is that no other member named decode exists in this class or is inherited from a supertype with a conflicting signature. That would change which method an unqualified call binds to. No other files need to change. A test, or simply a compile, should confirm that load and install still call LibraryLoadHelper.start with the same decoded name as before.